The partner upload request garbles Chinese text in its JSON content: a remark such as 台泥 does not arrive intact. The server must receive the content field as UTF-8 so that non-ASCII characters survive the upload. A test should guard against this regressing.

In HttpPosParnerUpload, the multipart entity adds the "content" part as a StringBody built from StrGson with no charset. That constructor probably falls back to a default charset, likely US-ASCII or ISO-8859-1 depending on the HttpMime version, and Chinese characters get replaced before they leave the client. The picture part is unaffected. The smallest fix is to pass Charset.forName(HTTP.UTF_8) to the StringBody constructor. That sets the bytes and declares the charset on the part. Wrapping or escaping the JSON is not needed, and changing the default for the whole entity would touch more than this one field. The imports for Charset and HTTP still need a look in that class.

For the test, I call HttpPosParnerUpload against the existing local /echo endpoint with no picture, a JSON remark containing 台泥, an empty extra string and a key, then assert the response contains 台泥. That pins the round trip and needs assertTrue imported. I'll also note in the class comment that it now covers upload.